On the home screen, tapping the top banner card, the second top card ("quickest" recipes) or the "more" link next to the recommendations does nothing. These are meant to open recipe grids: the banner's category, the quickest recipes, and the full recommended list. Until they do, users have no path from the home screen's featured areas into the lists behind them. The three taps should each open the matching grid screen with a suitable title.

Right now HomeActivity's openCard0 and openCard1 are empty stubs, and their comments say the starts wait until GridActivity joins the build. The "more" handler in HomeClickListener builds the recommendgrid3 URL with lang and region and then returns without starting anything. Each tap hits code that ends silently. Meanwhile HomeBannerAdapter builds its own categorygrid.php intent inline. So I'll pull that into a shared openGrid(query, title, sortable) on HomeActivity, which the adapter and both cards can call instead of copying the intent extras three times. The banner needs its category id. In the feed parsing, idstring is only a local, so I'll keep it in a field. Card 0 opens category=<idstring>, sortable "yes". Card 1 opens sort=2 under title1, sortable "no". The recommended grid uses a different script, so it gets its own intent in HomeClickListener: the already-built URL, recommended_title, and sortable "no". While there, case 1 of the switch should start MainActivity instead of returning.

The tests should pin this down. Tapping card0 should start an activity whose url contains "categorygrid.php?category=desserts&", and still store no ad time. Tapping card1 should start one whose url contains "categorygrid.php?sort=2&". For "more", check that the intent targets GridActivity, its url starts with the recommendgrid3 path with userid and lang, and sortable is "no". The feed fixtures seem to change with this, so HomeFeedTest's expected banner titles probably need updating too.